The main screen presenter's network callbacks for loading the active course and for restarting a course live in separate listener classes. Those classes reach into the presenter's private state through a set of oddly named static accessor methods, which makes the flow hard to follow and easy to break. The callback logic should be readable next to the presenter state it uses, and the accessors should go away. Behaviour must stay exactly the same: the choice of view, error handling, course-start tracking, and the "Error connecting to Happier" toast.

Right now the presenter exposes four static methods with unclear names: access$000, access$100, access$200 and access$300. Each takes the presenter and returns its view reference, its calling intent or its activity reference, or calls its private getActiveCourse. They exist only so that separate anonymous listener classes can reach private members. That spreads one request's handling across files, and the accessor names say nothing about intent. I want the Volley listeners written as inner classes of MainActivityPresenterImpl so they can use view, callingIntent, api and activityWeakReference directly. That also lets me delete the accessors outright instead of giving them better names.

For the active-course success path I implement Response.Listener<Course>. It returns early in effect when view.get() is null. Otherwise it reads the "view_type" string extra from callingIntent and passes it to MainViewType.valueOf. Two edge cases matter here. A missing extra gives a null string, which makes valueOf throw NullPointerException. An unrecognised name throws IllegalArgumentException. I catch both and fall back to ACTIVE_COURSE, and I use the same fallback when callingIntent itself is null. The name must match a constant exactly, so I document that. The error listener only forwards to onGetActiveCourseError, which keeps one place for that handling.

For restarting, the success listener calls getActiveCourse and then api.getCurrentUser, passing a nested tracker and NOPListener.INSTANCE. The two requests are independent, and a failed user fetch is simply ignored. Once the user arrives, the tracker sends a HappierEvent.CourseStartedEvent with the user's lifecycle day and the fixed id "attitude-gratitude". The restart error listener shows the "Error connecting to Happier" toast with LENGTH_LONG, but only if api.isLoggedIn(). I import com.android.volley.Response for the listener interfaces. Whoever builds these requests probably still constructs the old separate listener classes. Those call sites need to instantiate the new inner classes, and the old listener files probably need to go. That part still needs a look across the project, so no caller is left on a removed accessor.

Tests should cover these points:
- An intent with a valid view_type shows that view.
- A missing extra, an unknown name, or a null intent each shows ACTIVE_COURSE.
- Nothing is shown once the view reference has been cleared.
- An active-course error reaches onGetActiveCourseError.
- A restart success triggers both the active-course refetch and the user request, and the tracked event carries the lifecycle day and "attitude-gratitude".
- The restart error toast appears only when logged in.